The NFC button on the clock screen does not take the user to the phone's NFC settings. When NFC is turned off and someone needs to clock in with a tag, they must find the toggle themselves. Tapping the button should clear the current message and open the NFC settings page. On devices that lack that page, it should fall back to the wireless settings.

The NFC button in ContentLambda5 is currently wired to ClockViewModelAction with index 13. It does not open any settings screen. TaskDispatcher4 dispatches on an index and runs a lambda over its first and second fields. Case 28 handles offers and is also the default branch. I'll split them: case 28 keeps the offer handling, and a new default branch, which the button reaches with index 29, takes a ClockViewModel and a Context. That branch clears the message with setMessage(null) and calls BiometricAuth.markPromptTime(). It then starts an "android.settings.NFC_SETTINGS" intent with the new-task flag, since the Context may not be an Activity.

Some devices or ROMs don't provide that action, so I catch the throw, record a Result.Failure, and then try "android.settings.WIRELESS_SETTINGS". If that also fails, I ignore the error rather than crash. The lambda still returns Unit either way. I'm using a plain intent plus a fallback rather than checking resolveActivity first, because a launch can still throw even after the check. I still need to confirm that nothing else relied on case 28 being the default. Tests should pin down three things: the message is cleared, NFC_SETTINGS is launched, and WIRELESS_SETTINGS is launched only when the first launch throws.